Two screens misbehave in edge cases. When the photo preview screen is recreated, for example after a rotation, the photo file on disk is turned again, so a portrait licence shot ends up the wrong way round. When navigation starts without a destination and no route can be planned, the driver hears nothing about it. The photo should be turned exactly once however often the screen is rebuilt, and a failed route plan should be spoken aloud as "路线规划失败".

PrePictureActivity takes the photo's path from the "filePath" extra and turns the image before showing it. The turn probably runs each time the activity is created, and it works on the file itself. A recreate therefore turns the file a second time. A test can expose this. I write a 40 by 20 JPEG into the cache directory, build the activity with that path, run setup, then call recreate. Then I read only the image bounds with inJustDecodeBounds and expect 20 wide and 40 high. Two turns would bring the file back to 40 by 20, and no turn would leave it at 40 by 20 too, so this one check catches both faults. The activity's fix still needs a look. The most likely form is to remember that the turn was already done, or to skip it when there is saved state, rather than to check the image's shape, because a photo can really be landscape.

For NavigateActivity I pass originLat, originLng and status 2 but no destination, so planning has to fail. The failure callback probably says nothing today. I want it to speak "路线规划失败" through the Baidu SpeechSynthesizer. The test waits for that text to appear in getSpokenTexts(), because planning and speech are asynchronous. It then finishes the activity so the navigation instance does not leak into later tests. The existing test that checks the first spoken direction ends with navigate.finish() in the same way.

The speech call in the activity's route-failure path still needs adding. I should make sure the failure text is exact and is not joined with other words, since the test matches the whole string.